When the port number is 0, the serial port discovery loop triggers an unused-value warning on a local `portId` variable in the counting pass. I want that warning gone and the code made simpler. Port counting, the listing into `portIds`, and which ports get tried must all stay exactly as they are.

When `com` is 0, the code walks `CommPortIdentifier.getPortIdentifiers()` twice. The first pass only counts elements into `ii`. The second pass fills `portIds` by index. Both passes write into a shared local `portId`. In the first pass it is assigned but never read, which is what the compiler or IDE flags. In the second pass it is only a stop on the way to `portIds[ii]`. I'll remove the variable. The counting loop will still call `nextElement()` and throw the result away, because the enumeration has to advance or the loop never ends. The filling loop will cast straight into the array slot.

I'm choosing not to merge the two passes into one list. The nearby comment says the ports are counted first and then listed again to fill an array of exact size, so I'm keeping that structure. The counting still moves one element per step, so the array size and indexing stay the same. A check would confirm that `portIds` keeps the same order and length. It would also confirm that `tryNextPort` still starts at port 1.